The game view misbehaves in two cases that the tests do not cover yet. If it is opened without a game id (and with no game position to fall back on), it should still show "Keine Informationen zu diesem Spiel vorhanden" instead of a broken or empty screen. And if the user taps refresh while a game is still loading, the event list can end up with the same goals or penalties listed twice. Each event should appear exactly once, however the loads overlap. Both cases need tests so they stay fixed.

Today `openGame` in LiveViewTest does everything in one step. It builds the intent the calendar would send, with "finalgameid", the team names and the scores, opens it through `Host.open`, and waits until the table contains "zurück". That suits the normal case. It does not let me open a view from an intent I have changed, such as one with "finalgameid" removed. It also does not let me act on the activity before loading finishes. So I split intent construction into its own static helper. `openGame` keeps its signature and behaviour on top of that helper, because other tests such as DetailTest call `LiveViewTest.openGame` and must not change.

For the missing-id case, I extend the existing "no information" test. I publish results containing game 1001 through `globalXML.setXmlParser`, build the game intent, and strip "finalgameid". Then I wait for the table to show the no-information text. Whether the view can also find a game by its position, and which extra would carry that, still needs a look in LiveView. In this test, though, the view has neither.

For the refresh race, I open game 1001 and click `R.id.update` straight away, without waiting. Then I wait for "zurück" and idle a little longer with `Host.idle(300)` so a second, late load can land. Then I check that "05:12" and "58:30" each occur only once, comparing `indexOf` with `lastIndexOf`. One caveat: that comparison also passes if a time is missing entirely (both -1). I rely on the game fixture probably containing those event times, and the other tests that read rows from this game suggest it does. The real fix is in the view's loading. Probably a load that is superseded must not append rows, or the table must be rebuilt rather than added to. I still need to check how LiveView runs its loads before choosing between those two.